The Dolby panel test checks the now-playing button only when the panel was opened from the song tab. That case proves little, because the song tab is where the user already was. Users also reach the panel from the Playlist tab. From there, the now-playing button should still land on the song tab's now-playing screen and show the song that is playing. The test should cover that path.

Right now the test taps now-playing first. It checks that the current activity is `songs` and that the view flipper shows `music_nowplaying`. Then it reopens the Dolby tab and taps back. Because the panel was opened from the song tab, a now-playing button that just returns to the previous tab would also pass. It never checks which song the screen shows either.

I'll swap the order. Back goes first, since it should return to the tab the panel came from, which is `songs`. Then I switch to tab 0 with `Songs.tab(main, 0)`, which is probably the Playlist tab, and reopen the Dolby panel. Only then do I tap now-playing. The test should pin down three things: the activity is `songs`, the flipper shows `music_nowplaying`, and `play_name_music` reads "Long", which is probably the song the test started earlier. That last check catches a now-playing screen that comes up empty or stale. The tap coordinates stay the same, built from `W_HEADER`, `H_HEADER`, `NOWPLAYING_OFFSET_Y` and the image sizes. The headset helper now sends a sticky broadcast, and the app warns at startup when nothing is plugged in. This test's setup still needs a look to confirm it deals with that dialog.